The progress-parsing code in ProcessDataCallback builds one small date/content map for each stage of a case: accepting, not accepted, under review, and submitted. These maps are named after the JSON status fields or after lists, for example processList, examineStatus and sendStatus, even though each is a single progress entry. The name examineStatus is also used for two different stages. Readers can easily mix up which entry means what. Each entry's name should say which stage it stands for. The list that is produced, its order, and its text must stay exactly the same.

The callback reads statusObj and appends maps with "date" and "content" keys to activity.problems. When handle_date is blank, it adds an entry taken from sysdate that ends in "  案件受理中". When examine_status marks a rejection, it adds an entry taken from examine_date that ends in "  案件不予受理". In the later block, if examine_status is "0", it adds a sysdate entry ending in "  案件审核中". After that it always adds a send_date entry ending in "  案件报送成功". For dates it takes the substring from 0 to 10, and for times the substring from 11 to 19.

The trouble is only in the names. processList is one entry, not a list. examineStatus names a map after a JSON field, and it appears in two separate branches with opposite meanings, rejection and pending review. sendStatus reads like a status flag, not like a progress record. The comments next to each branch already say which stage it is. The variable names should say the same thing so a reader does not have to rely on the comments.

I am naming the entries after the stage plus "Progress": acceptingProgress, rejectedProgress, reviewingProgress and sentProgress. I considered pulling the repeated date/time splitting into a helper, because all four blocks follow the same pattern. That would change the structure, though, and it would need extra care with the substring bounds. So I am keeping this to a pure rename. Every variable is local to its own block, so renaming it cannot clash with anything else or reach outside the block. Nothing outside this class needs to change.

Because the behaviour must not change, a test should feed in status JSON that covers each branch. That means a blank handle_date, the rejection value of examine_status, examine_status "0", and a send_date. The test should check that activity.problems contains the same maps in the same order, with the same date and time slices and the same content text as before.